When two push messages arrive one after the other, the second notification replaces the first, so only the latest message stays in the shade. Android creates a fresh receiver for each broadcast, and the numbering restarts every time. A local notification sent from JavaScript can also overwrite a push notification, because both use the same small ids. Every push and every local notification should stay visible as its own entry, and tapping a push should still open MainActivity. The Rong receiver should still be wired up for arrival and click without adding a second notification or a second activity launch.

In `BroadcastReceiver`, `notificationCount` is an instance field that the constructor sets to 0, so every instance posts its first notification with id 1. On a device each broadcast gets a new receiver instance, so every arrival posts under id 1 and replaces the one before it. The current test hides this. It calls `push(...)` twice and sees two notifications, probably because the harness delivers both broadcasts in a way that does not match one receiver per broadcast. The test needs to copy what Android does: build a new `BroadcastReceiver` for each arrival and call `onReceive` with an `ACTION_ARRIVED` intent that carries `pushContent`.

The fix I want is a static counter, shared by every instance, still starting so that the first id is 1. I could give each notification a random or time-based id instead, but a shared counter keeps ids predictable and keeps the existing comment's claim that the first id is 1 true. That leaves a second collision. `NotificationHelper` posts local notifications with `++notificationId` on the untagged id space, so local id 1 would replace push id 1. Moving the counters into one shared place would couple two unrelated classes. A tag on the local path is simpler, because `NotificationManager` treats a tag plus an id as the key, and the push path can keep its plain ids.

The first test should therefore post two pushes and one local notification through `RNManager.sendLocalNotification`. It should then check that the set of content texts is exactly "你好", "在吗" and "本地". Order is not guaranteed, so I find the "在吗" notification by its text instead of taking the last one posted. I then keep the existing check that its content intent stack ends in `MainActivity`. Comparing sets, not just a count, also catches a notification being replaced by one with different text.

For `RongReceiver`, the current test calls `onNotificationMessageArrived` and `onNotificationMessageClicked` directly and only checks that they return false. That says nothing about whether the receiver is registered, or what the user actually sees. I'd rather check that the manifest routes both `ACTION_ARRIVED` and `ACTION_CLICKED`, for the app's package, to a `RongReceiver`. Then I send a real arrival and a real click through `push(...)` and check the results. There should be exactly one notification in the manager. After the one expected started activity, the next one should be null, so `BroadcastReceiver` alone produced both. I clear earlier started activities first, so that leftovers from setup do not count.

The imports change to match: `RNManager`, `Arguments`, `WritableMap`, `ArrayList`, `Set` and `assertNull` come in. `PushType`, `PushNotificationMessage` and `assertFalse` are no longer used. Whether `RongReceiver` itself needs any code change depends on how the Rong SDK reacts to its return values, and I still need to check that against the new assertions.